The "my works" screen currently fails to build or type-check in its three loading paths: the noUpload course list, the all-works list and a course's class works. Each path's response listener expects a mutable list of work items, while the API calls probably return a read-only list. The screen should build cleanly and load works exactly as before, with the same three-way branch selection and the same in-place refresh of the adapter's list. This is part of aligning listener types across the app.

MyJobActivity picks one of three requests in order. The noUpload extra is checked first, and in that case it calls findMyWorkAll(course_rowguid). With no noUpload and an empty course_rowguid it calls findMyWorkAll(). Otherwise it calls findMyClassWork(course_rowguid). Every branch passes an HttpListener typed as ResultModel<MutableList<MyJobModel>>. The generic argument of the listener has to match what the call returns. The services probably declare ResultModel<List<MyJobModel>>, and Kotlin will not treat List and MutableList as the same type argument, so all three sites break the same way. Nearby screens have the same kind of mismatch, for example listeners typed on a bare List instead of ResultModel<List>, or HttpListener used without constructor parentheses, so I'm fixing these as a family.

I'm changing the listener type and the onData parameter to ResultModel<List<MyJobModel>> and leaving the API declarations alone. Nothing here mutates the response list. Each onData clears the activity's own list and copies the data in with addAll. The adapter holds that same list instance from initAdapter, so it only needs notifyDataSetChanged. addAll takes any collection, so a read-only List works and that code stays as it is. Making the API return MutableList instead would push a mutability promise onto network data for no benefit, and it could ripple into other callers of the same service.

Edge cases stay as they are. A null response or null data falls back to an empty list, so the screen clears. A test should pin down three things. Each combination of extras reaches the intended request, with noUpload winning even when course_rowguid is set. Loaded items show up through the same adapter instance. A null payload leaves the list empty rather than crashing. The other listener sites in this batch still need a look for the same mismatch.